On a device that has no mock-location setting value at all, starting a new road check-in from the road inspection menu crashes the app. The same crash hits several other location-gated screens. Officers need these flows to work on such devices. A missing value should count as mock locations being off, so the location check can run and the flow can continue instead of crashing.

RoadCheckinMenu decides whether report creation starts directly by calling Settings.Secure.getString(getContentResolver(), ALLOW_MOCK_LOCATION).equals("0"). When the setting has no value, getString returns null and the call throws a NullPointerException. The same pattern appears in SignUpActivity, ProjectTrackingMenuActivity, LeaseInspectionPitsFormActivity and CreateSpotInspectionform1, so I reverse each comparison to "0".equals(...). A null value then simply fails the "0" test and goes through LocationDialog, as any other non-"0" value already does. I keep that behaviour in those screens rather than treating null as "0", because only a missing value needs to change.

CamActivity needs more care. Its comment says LocationDialog treats a missing setting as mock locations off and returns at once. If CamActivity kept launching the dialog for null, it would probably keep reopening it, so there I check for null explicitly and do not start the dialog. The other call sites still need a look for the same pattern.

In this test class I pin the road check-in path. The test opens the menu and sets ALLOW_MOCK_LOCATION to null. It then clicks llCreateFieldReports and expects LocationDialog to start. After the dialog's result is returned to the menu, it expects AcquiringGPSLocationActivity to start. The companion tests cover the camera, attendance and lease inspection flows.